HTTP client requests recorded by the Apache, HttpClient 5 and Netty client probes are named by their raw URL with the query stripped. The HTTP client probe names URLs by its own rules. These requests should be named the same way so call sites group consistently, and a request whose URL has no name should not be recorded.

The shared base, ClientRequestProbe, builds a request's name as the method plus the URL cut at the first '?'. That ignores however the HTTP client probe names sites, so the same endpoint can show up under different names depending on which probe caught it. I want the base to hold a ProbeRuntime (the httpClientProbe that ProbeRegistry already has) and call its nameSite to get the site. When nameSite returns null, no request is started, the same as when the probe isn't recording. Each subclass has to pass the runtime through its constructor. For ApacheClientProbe that means taking a ProbeRuntime and forwarding it to super along with its name and type. ProbeRegistry then constructs it with httpClientProbe.

I'm keeping the naming inside startRequest rather than changing each probe, so the Apache probes need no other edits. Netty also needs correct URLs to feed in: it currently always says http://, so I'll detect an SslHandler in the pipeline, and for HTTP/2 use the scheme and authority from the headers when present. A test should check that a request is named from nameSite's result, and that nothing is recorded when nameSite returns null.